The model-field (示范田) UI tests only walk the happy paths today. Nothing checks that a second tap on a contrast item's like takes the like back and that this survives leaving and returning to the tab. Nothing checks that empty comments, empty type names and photo-less posts are refused with their messages. Nothing checks that staff without the comment permission are turned away, or that the add-field and introduction forms refuse each missing piece in order. These rules are user-visible and easy to break silently, so the suite should pin them down.

The test class drives the real screens through small helpers such as open, mine, detail, click, tapIn, type, choose, popup, waitFor, until and toast. Each existing test follows one successful flow. The like test stops once the counter on the first contrast row reads "1". The comment test types text and sends it. The add-type test types a name before pressing add. The shared photo-post helper types text, picks a photo and submits. None of them presses a button while input is still missing, so the validation branches and their toast texts are never exercised.

For the like toggle I extend the existing like test rather than write a new one, because it already leaves the row at "1". A second tap on contrast_content_like_img should bring the counter to "0" immediately. I also want to know the reversal is not only cosmetic. So I switch to the plan tab and back, which probably reloads the list, and then wait until the adapter's first item, cast to ModelFieldBean, has thumbNumber "0". Reading the bean instead of the TextView shows that the reloaded data carries the change. Waiting with until rather than asserting once covers the asynchronous reload.

The empty-input refusals fit best inside the tests that already reach each screen. In the comment test I press model_send_btn before typing and expect "请输入评论内容". In the add-type test I press add before typing and expect "请输入要添加的示范田类型". In the photo-post helper the text is typed but no photo is picked, so submitting should give "至少上传一张照片". Because that helper is shared, every caller gains the check at no extra cost. After each refusal the happy path continues unchanged. That also shows a refusal does not leave the screen stuck.

The remaining rules need their own tests under a new section. The permission test logs in as 13900000000, which has 示范田 but lacks sft:sfdz:comment. It opens the comment screen through contrast_content_comment_tv, types a comment, sends it, and expects "您未开通权限". It then idles for a second and checks the list still has exactly one entry. Without that wait, a comment that posts late could slip through unnoticed.

The add-field form checks its fields one by one. I express that as a list of pairs, each holding a fill action and the refusal that should follow it. Each step after the first fills one more field and submits. The name is checked first, then the type, variety, soil fertility, area, contact, phone and address, and finally the photo with "请上传图片". A table makes the order explicit and avoids nine near-identical blocks. The first entry is an empty action, so the untouched form is tested too. At the end, waitFor on addModelFieldFragment confirms we never left the form.

The introduction editor has a name check and a minimum length for the body. With the name set, the four-character body "节水高产" must get "反馈内容不能少于5字". Five characters, "节水高产栽", must pass that check and stop at "请上传图片". Testing both sides of the length limit matters more than a single too-short case. The screen name at the end again confirms nothing was submitted. All of this rests on the helpers and the seeded data, such as the 经济作物 type and 中肥力 fertility options, which still need a look to be sure they exist as expected.